With shuffle on, the audio screen and the player disagree about what a row means. The list should keep showing tracks in their own order, tapping a row should play exactly the track that row shows and mark it, and only Next and Previous should jump through a random order. Reloading the screen or refreshing the list must not drop the shuffle or move the highlight off the playing track. With shuffle off, Next must always play the row below. Today a position means a place in the shuffled sequence, so a tap can start a different track than the one tapped.

Right now Playlist maps every position through the shuffled permutation. When shuffle is on, itemIndex sends a position through order, and getItem, setCurrentIndex and getCurrentIndex all use that mapping. The constructor also shuffles straight away when the list is built shuffled. A position is therefore a place in the play order, not a row. The screen probably lists rows in the items' own order, so a tapped row can start some other track. Next just goes to position plus one, which is why AudioServiceTest could check that it lands on getItem((position + 1) % size).

I want positions to always mean the items' own order, so getItem, getCurrentIndex and setCurrentIndex become plain. The permutation then only decides where advancing and going back move to. I'll add playedAt to turn a place in the play order into a position, dealing a fresh order when none exists or its length no longer matches items.size(). I'll add placeOf for the reverse lookup. The constructor stops shuffling, since dealing happens when it is first needed. hasSameOrder then compares play order place by place, and matches should also take the current track into account. The PlaylistTest shuffle test and the shuffled half of the AudioServiceTest next/previous test assume positions are shuffled, so they go, and that test is renamed.

The screen tests need to pin this down. In the first, with shuffle on, each row plays its own title and becomes activated, and the row titles stay the same. Next still has to leave the list order at least once, with up to 20 re-deals by toggling shuffle off and on. With shuffle off it must never leave. Randomness is the risk: the helper's comment puts it at 2 in 3 per deal, so a false failure is very unlikely. The second test checks that after a reload or refresh the list still plays shuffled. The third checks that after a reload the live-stream row stays marked instead of row 0, and that Next plays the row after it.